The token sample helper has misspelled, abbreviated parameter names such as "chennalName" and "appCerti". They make the code harder to read and search. Both token-building methods should use correctly spelled, full names for the channel name and the app certificate. The methods should also return the built tokens directly instead of going through throwaway locals. Signatures, argument order and the tokens produced must not change.

Right now `main` and `main_Attendee` take a `chennalName` and an `appCerti` and pass them into `buildTokenWithUserAccount` and `buildTokenWithUid`. `main` stores its token in `result` and then returns it. `main_Attendee` builds a user-account token into `result` that it never returns, then builds a uid token with the attendee role into `result2` and returns that. I want to rename the parameters to `channelName` and `appCertificate`. This matches the spelling cleanup going on elsewhere in the project, such as `avatarImage` and `getRCoinForCashOut`. Since Java parameter names don't affect callers, only the method bodies need updating. I'll also fold the single-use locals into direct returns.

In `main_Attendee` I keep the unused `result` call exactly as it is and only rename its arguments. Removing it would be a separate decision, and this change should stay a pure rename. What must hold is that every argument position stays the same: appId first, then the certificate, then the channel, then the account string or uid. The `"0"` account in `main`, the publisher and attendee roles, and the timestamp arithmetic using `expirationTimeInSeconds` all stay as they are too. A test with fixed inputs should show that each method hands the builder the same arguments before and after. Only the timestamp, which comes from the clock, can differ between calls.